The screen-size values in AppGlobals have names like loginRetryCount and loginState, yet every dialog and activity uses them as the window's width and height. Code that sets a dialog to "login retry count" wide is confusing and easy to misuse. The shape and image helpers are also named inconsistently. These globals and helpers should have names that say what they hold or do, with every caller updated and layout behaviour left exactly as it is now.

In OccupyActivityDialog the window is sized by setting wl.width to AppGlobals.loginRetryCount and wl.height to AppGlobals.loginState. The tab indicator offset for page 1 is computed as loginRetryCount minus twice tabItemBg.getX() minus tabItemBg.getWidth(). So these fields hold the screen width and height, and their names are misleading. I am renaming them to screenWidth and screenHeight. The rounded backgrounds go through ShapeUtils. The single-radius helper becomes createRoundDrawable, and the per-corner variant, called here with 6, 6, 0, 0, becomes createShape. Values, colour and radii stay the same.

I could add comments or keep the old names as aliases. But two names for one value means new code can still pick the wrong one. A straight rename makes the compiler find every use. That means each caller has to change together. SendGiftDialog, QuPaiRecordActivity, ShakeRedPacketDialog, TruthOrDareActivity, RedPacketDialog and GoddessVideoActivityCopy all read the same two fields. The same pass also moves those files onto renamed ImageLoader, DensityUtil, ApiClient, EmptyView and ScreenUtils names. Any other callers of the old names still need a look before the build is clean. The field declarations and wherever they get assigned probably change too.

Nothing here should change runtime behaviour. A check should confirm that the dialog still takes the full screen size and that the indicator still moves by the same offset when switching to the second tab. The view pager background should keep radius 6, and the tab background should keep only its top corners rounded.